On the benefit details screen, if fetching the caption JSON fails, the user gets no sign of it. The error only goes to a stack trace, and the captions quietly keep their old values, or stay null before the first success. The user should see a short on-screen message when the fetch fails.

Right now LanguageChange builds a Volley request for the caption JSON at MYURL and queues it on the screen's RequestQueue, which is stopped in onDestroy. In onErrorResponse it only calls error.printStackTrace(). Nothing reaches the user, so a network or server failure looks the same as captions that never loaded. I'll keep the stack trace for debugging and also show a short Toast with error.toString(). That is the lightest feedback possible, and Toast is probably already used elsewhere in the class. I'll pass the existing context field, but it still needs a look to confirm it is set before the request is made.

The captions still keep their previous values on error, so only the Javadoc needs updating to say a toast is shown. A test should force a VolleyError and check that a short toast with the error text appears and that the captions stay unchanged.